Profile-page code still formats the wallet balance subtitle through a loose `formatAmount` helper instead of the currency feature's own formatting entry point. The subtitle should use the currency feature's standard subcurrency formatting, consistent with the other screens that show amounts.

In `GetProfilePageItemsUseCase`, when the wallet balance fetch succeeds, the balance data is turned into a Long. The subtitle is then built as the localized `StringEnum.BALANCE` label, a colon, and `currencyFeature.formatAmount(balance)`. That call relies on the `unnamed.formatAmount` extension import. The same helper is being retired from the receipt collector, quick-pay validation data, the NCMC offline recharge view model, the wallet access view model and the fare details view model. Each of those now calls `getCurrencyStringFromAmountInSubcurrency` on the currency feature directly. I'll make the same swap here and drop the import so nothing still points at the old helper.

The label text and the Long conversion stay as they are. Only the formatter changes, and the balance is still treated as subcurrency units. I'm assuming the two functions produce the same string, but I still need to check that for zero and for large balances. A test should pin the exact subtitle for a known balance, plus the subtitle when the fetch fails.